The class header view (view_class_header) binds to ClassHeaderViewModel, but the view model doesn't expose the values the layout reads. Those are the class data and booking state, a combined date and time line, the location, the instructor's name, the duration, and the waitlist, full and can-book flags. Without them the header can't be inflated through data binding, and the class detail screen can't show its header. The header should display these details from the loaded class. It should show "TBD" for the duration when the class's times aren't set.

ClassHeaderViewModel already derives a few display strings from its classEntity LiveData: timeText, subtitle (the formatted time range) and resourceName. The header binding expects more properties than that. It wants classData and bookingState as ClassEntity LiveData, and dateTime, location, instructor, duration, isWaitlist, isFull and canBook. None of those exist today, so the binding has nothing to observe. The surrounding work also points ClassDetailBindingImpl at ClassEntity and ClassTitleViewModel instead of ClassInfo and ClassListViewModel, and registers the header layout in the mapper. So the view model side has to catch up.

I'll add these properties as thin mappings over classEntity, grouped in one region so it's clear they exist for the header. classData and bookingState can both just be classEntity itself. dateTime joins formatDate with formatTimeRange(true). location is the location name. instructor is the staff name when the instructor is a StaffRole.Named, and an empty string otherwise, so an unnamed or missing role doesn't crash. isWaitlist checks for BookingState2.Waitlisted. isFull treats both Full and Disabled as full. canBook is simply "not in the past." That one is deliberately coarse, and I'm not folding eligibility into it here. For duration I need a new formatter over ScheduleTime. A TbdSchedule gives "TBD". A ScheduleRange gives the whole minutes between start and end with a " min" suffix. Making it an exhaustive `when` keeps the compiler honest if ScheduleTime grows.

Tests should pin down a few things. "TBD" for a TBD schedule. Minutes computed from the start and end of a range. An empty instructor when the role isn't Named. isFull true for both Full and Disabled. canBook false for past classes. I'll also still need to check that the layout variable names match these property names exactly.